UiActionTask doesn't build. It still imports and dispatches to an InMobi SDK class that nothing in the tree creates. Case 3 also uses a logger field name and a HostView refresh method that no longer match the presenter and view. It should compile again and keep refreshing the host list.

UiActionTask's run switches on an action id and casts the task to the matching type. Case 1 casts to com.inmobi.media.Ca and calls Ca.b on it. Nothing in the tree ever creates such a task, so the case and its import are dead weight. They also tie this class to the InMobi SDK. I drop both and leave a short comment noting why id 1 is gone, rather than keeping a stub. Case 3 reads BaseLocalBottomMenuPresenter.LOG and calls host.refresh(). I switch these to the presenter's logger field and to refreshList on HostView.

DebugBackgroundTask moves to refreshList too, which suggests that is now the single refresh entry point. I still need to check the other HostView callers. The null check on the view stays, so a detached presenter skips the refresh. The logger local is still assigned and never used, so I leave it alone. A test should confirm that case 3 calls refreshList when a view is attached and does nothing when it is null. It should also confirm that case 2 still copies advertisingId into the comment.